The add-diary-book screen no longer compiles against the libraries and shared utilities the project now uses. It still depends on old wrapper packages for the date picker, listeners, dialog helper, user session, navigation, caching, JSON type tokens and auto-dispose scoping. Several of those packages and method names no longer exist. The screen needs to build and behave as it does today. That covers the login-dependent form checks, the bounded date picker, hospital selection with the cached recent-city list, the location-based lookups and closing the page. It should use the same APIs the sibling view model and web interface already use.

Today the fragment imports a set of thin wrappers that no longer line up with the rest of the codebase. The date picker is a PickerView built with DatePickerBuilder and a DateSelectListener. The custom layout hook is CustomLayoutListener.onCustomLayout. Rx subscriptions go through AutoDisposeHelper and LifecycleScopes, and cached data goes through CacheStore. User state comes from a UserSession in a manager package, using isLoggedIn() and getUser(). The companion view model, AddDiaryBookVM, is moving to the pickerview library's TimePickerBuilder and TimePickerView, to dialog.DialogHelper, glide.api.RxTransformer, app.image.Logger, JsonUtil, PrefsUtil and Gson's TypeToken. The web interface is moving to app.account.UserSession and PrefsUtil.putString2/getString2. This fragment has to follow suit or the module won't build.

Writing yet another adapter layer would let the old names survive. It is simpler to adopt the real library types directly, because the sibling files already call them. For the picker that means TimePickerBuilder with OnTimeSelectListener and CustomListener.customLayout. The library spells its range method setRangDate. The offset call becomes setTextXOffset with the same six values, and the trailing flag becomes isCenterLabel(false), matching the view model's chain. Both start and end dates are still passed through, and the yyyy-MM-dd formatting in onTimeSelect stays as it is. Subscriptions use AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The transformer is obtained with RxTransformer().transformer() and not build(). Disposable comes from io.reactivex.

The session checks need care. In the new UserSession the gate I switch to is isImSigValid(). For the logged-in path, the hospital id comes from getDoctorUser().getHospitalId(). I apply this in all three places: the validity check, the bundle construction before navigating, and the layout visibility toggle in setup. If any one is missed, the form shows one layout and validates or packs the bundle for the other. Navigation becomes Navigator.INSTANCE.navigate with the same bundle, and the page closes via close() instead of closePage(). That call sits in both the AddDiaryEvent handler and the dialog confirm callback.

Logger is now an object, so calls go through Logger.INSTANCE rather than Logger.Companion. The city cache moves from CacheStore.get/put with a "" default to PrefsUtil.getString2/putString2 under USER_PREFS with the same "cityList" key. One edge case is that getString2 may return an empty string or possibly null when nothing is stored. The existing guard already checks both null and "", so it covers either. The JSON parse uses TypeToken<ArrayList<HotCity>> with JsonUtil.parseList, as the other files now do.

Whether previously cached cities survive depends on whether PrefsUtil's USER_PREFS file is the same store CacheStore wrote to. I should check that. If it isn't, users just start with an empty recent list, which the code already tolerates. Anywhere else in the project that still imports the old packages, such as listener.*, manager.*, picker.* or tools.CacheStore, will need the same treatment. The other changed files suggest that migration is happening broadly.

For verification, first the build must succeed. Then a logged-in session (isImSigValid true) should show layoutUser and put etSynopsis and the doctor's hospitalId in the bundle. A guest should see layoutGuest and pass the date, hospital image URL and city code. The picker should only allow dates within the configured range and write yyyy-MM-dd to tvDate. Choosing a hospital should store the recent list under "cityList" and read it back on the next dialog open. Location requests should be disposed with the lifecycle.